The mock setup file that defines test accounts such as NO_VALIDATION_EMAIL does not bring in the CyriTia mock APIs for usage, dynamic usage, meter readings and breakdown, or the NBA mock data. Mock mode needs these to resolve so the app builds and serves canned data.

This file wires up mock behaviour and already has a long run of explicit imports, including many short mj.* names whose meaning is unclear. The mock classes it needs sit in two different packages: the usage, dynamic usage and meter readings mocks under shared.networkcore.legacy.mock, and the breakdown mock plus getNbaMockData under shared.network.mock. Because no other file changes, the mock classes probably already exist and the body of this file probably already refers to them by simple name. Without the imports those references would not resolve. I still need to confirm that against the rest of the file.

I'll add one explicit import per symbol, not wildcard imports of the two mock packages. That keeps the existing style and avoids pulling in names that might clash with the existing imports. I also need to check that no existing import already uses CyriTiaUsageApiMock or the other simple names from another package. The main check is that the file compiles. After that, a mock-mode run should show that the usage, meter readings, breakdown and NBA screens get their canned data and not empty responses.